Opening the privacy policy from party settings calls ConfigCache.string, which no longer matches the config cache's accessor. The screen needs to read the Knok, In or default policy URL the same way, with the same fallbacks, so it can open the policy again.

OpenPrivacyPolicy picks a config key by source. Knok is checked first, then In, then the default. Each branch reads a URL through ConfigCache.string with its own fallback, and the result goes to BasicWebActivity.launch. The accessor is now called getString, and other callers such as HitActivityClickListener need the same rename. So the fix is to switch all three branches to getString with unchanged keys and defaults. I don't want a local wrapper or an alias for the old name. That would leave two spellings for the same read, and the rest of the codebase is moving to getString.

The order of the branches matters. Knok has to win over In, and the Knok fallback stays an empty string, so a missing key launches an empty URL just as before. I'm not changing that here. Other callers of string probably remain elsewhere and still need checking. A test should confirm that each source reads its own key and passes that key's default when the entry is absent.